The WifiScanInfo class carries several misspelled internal names. There is a connection-state field spelled "Conneced" and a country-code field spelled "Contry". Constructor and setter parameters are spelled "linkSpped", "conneced", "contryCode" and "powerlevel". These typos make the class harder to read, search and maintain, and they spread into any code that copies the pattern. Please correct the spelling of the fields and parameters throughout the class. Existing callers must not break: the public method names and the order of the fields in the parcelled data have to stay exactly as they are now.

WifiScanInfo is a Parcelable holding one scan entry: BSSID, channels, link speed, level, noise, the ScanResult, a connected flag, two trip-time strings, an LQI int, a country code and a power level. The connected flag is stored in mConneced and the country code in mContryCode. Both constructors take parameters spelled linkSpped and conneced, and the longer one also takes contryCode. setLinkSpeed takes linkSpped, and setPowerLevel takes the lowercase powerlevel. The parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order.

None of this is a functional bug. It is a readability problem: anyone grepping for "connected" or "countryCode" misses these fields, and the misspellings tend to get copied. So the goal is to rename the private fields to mConnected and mCountryCode. The parameters become linkSpeed, connected, countryCode and powerLevel, which also gives setPowerLevel consistent camel case.

The code itself suggests a broader rename that I am deliberately not doing. The public accessors isConneced, setConneced, getContryCode and setContryCode carry the same typos. Renaming them would change the class's public API, and other code in the project, or code depending on it, probably calls them by those names. I would need to check callers before touching them, and adding correctly spelled aliases would widen the API. I keep the method names as they are and change only their parameter names and bodies. Parameter names are not part of the Java method signature, so this is source- and binary-compatible for callers. The constructor signatures keep the same types in the same order, so calls to them are unaffected as well.

The parcel format is the subtle part. The parcel constructor and writeToParcel must stay in lockstep: strings in order, then the ScanResult parcelable, then the connected byte, the two trip times, the LQI int, the country code and the power level. Each rename is a one-for-one substitution inside the existing read and write calls. I must not reorder, add or drop any of them, or data from an older writer would be read at shifted offsets. The boolean still travels as one byte, written as 1 or 0 and read back as non-zero means true. LQI still defaults to 0 in the shorter constructor, and the trip times, country code and power level stay null there. The existing comments describing the byte and int encoding still hold.

Nothing outside this class should need to change, because the fields are private and the method names stay fixed. Still, I'll search the project for the old field names in case reflection, serialization helpers or string-keyed code refers to them. I'll also check that any subclass or same-package code does not touch the fields directly. They are declared private, so direct access should be impossible.

A test should pin down that behaviour is unchanged. It should build an instance with the full constructor, covering connected true and false, a non-zero LQI, and non-null country code and power level. It should write the instance to a Parcel, reset the data position, and rebuild it through the parcel constructor or CREATOR. Then every getter should return the original value, including isConneced and getContryCode. A second case should use the short constructor and confirm LQI is 0 and the optional strings are null after a round trip. A check that setLinkSpeed, setConneced, setContryCode and setPowerLevel still store what they are given would cover the parameter renames.